When one scheduled subscription job runs a report for several subscribers, each subscriber's saved record should keep that subscriber's own admin-org field restrictions. These should be grouped by query field path and then by org structure. A user with no restrictions should get an empty value. No test checks this today. A regression could leak one user's org filters into another user's record, or fold several structures into one, and nobody would notice. I want a test that builds this situation and pins the stored value for both kinds of user.

The existing tests in this class cover subscribing, index grouping and running tasks. None of them looks at the `admorgf7qfilter` value on a subscription record. That value is what later tells a report run which admin-org limits apply to a subscriber. It is probably built from `hrptmc_rptfieldperm` rows, one per user, report, query field and structure. I am not changing production code here. I want to pin down what the batch run writes, so any later change to how those permissions are gathered or serialized breaks a test instead of breaking users.

The setup has to hit the cases that matter. I create two admin orgs, North and South, and two employees, one attached to each. An analysis object `hrptmc_anobj` sits on `hrpi_emp` and filters to those employees. It has two query fields, `name` and `adminorg.name`, and a report sits on top of it. User "s5" gets two field-permission rows on the `adminorg.name` field. One uses struct id 11 with a North filter and the other uses struct id 12 with a South filter. User "s6" gets nothing. Two structures on the same field is the key edge case. A careless implementation would keep only the last row or merge the filters, and the expected map catches either mistake.

Both users subscribe to the same report. I only run the schedule job returned for the free user's subscription. If the limited user's record still ends up processed, that shows the run is batched per report rather than per subscription. I believe that is the intended design, but it is an inference I should confirm by looking at how the job picks records. I check the limited user's record for `runstatus` "3", which I take to be the finished state used elsewhere in these tests.

For the stored value I compare a whole decoded structure, not substrings. I parse the JSON with `SerializationUtils.fromJsonString` into a `Map` and compare it to a nested map. The map goes from field path to a map of struct id to serialized `QFilter`. The struct ids appear as strings because JSON object keys are strings. A full comparison also fails if extra keys sneak in, such as an entry for the unrestricted `name` field.

For the free user I assert that the field is empty after trimming, rather than null or "{}". That matches what I expect the record to hold for an unrestricted subscriber. If the run writes an empty JSON object there instead, I will need to revisit this assertion. The only other change this file needs is the `SerializationUtils` import.